The analog clock screens show the wrong time after leaving and coming back. Hands are set from the system clock only once, when the view is first built, then advance by fixed steps that stop while the fragment is paused. After a resume, they lag behind real time. Every clock should show the correct time whenever it becomes visible again.

Right now Clock3 calls setTime with the current hour, minute and second once, during view setup, next to the TextToSpeech creation. After that, updateTimerThread only adds fixed increments to the hand degrees on each tick. onResume calls UpDateUI and re-posts the runnable, and the loop is probably stopped in onPause. So any time spent paused is never made up, and the hands resume from stale angles. The same pattern exists in Clock1, Clock2, Clock4, Clock5 and Clock6, so they all need the same fix. Clock5's comment claiming setTime runs only once also needs rewording.

I am moving the setTime call into onResume, before the first postDelayed, so every resume re-reads the clock. I am moving the TextToSpeech construction there too, so Speek_Speek has a fresh engine after a resume. Because onResume can run many times, I still need to check that the old engine gets shut down, probably in onPause or onDestroy, so instances don't pile up. Initialisation is asynchronous, so Speek_Speek may run before the UK locale is applied. A test should pause the fragment, advance the time, resume it, and check that the hand angles match the new time.